The dial-list cache test only proves that a list ends up stored under the connected watch's MAC, by reading the cache directly. It never proves that loading the dial list again is actually served from that cache. The test should show, through loading alone, that a second request for the same watch returns the very same list even once the cloud server is no longer reachable.

Today theDialListOfTheWatchFillsItsCache starts a CloudServer and points NetCfg at it. It marks dial 101 with Dev.get_TypeCode() and calls TmpDataHelper.loadDialList with an inline callback, then awaits the reply. It checks the first dial's name and preview URL. Finally it asserts that the result is the same object that TmpDataHelper.getInstance().getDialList(L4M.GetConnectedMAC()) hands back. That last check ties the test to the internal getter and to L4M's idea of the connected MAC. It also only shows the cache is written; it says nothing about whether loadDialList reads from it.

I'll pull the callback-and-await plumbing into a private load() helper that returns Await.value(reply), and call it twice. The first call keeps the existing name and preview URL assertions. Then I stop the server and assertSame on a second load(). The identical instance can only come from the per-MAC cache. The L4M import then goes unused and can be dropped. I rename the test to say the list is kept for the watch's MAC.

Two things still need a look. The callback's onFailure stays empty, so if the second load does hit the stopped server, I'm relying on Await.value to fail or time out rather than hang. The @After teardown probably stops the server too, so it has to cope with a server already stopped.